Several Robolectric job tests each work out which screen is showing in MainActivity's fragment container by themselves. Some define their own local helper, others repeat the fragment-manager lookup inline, and the versions differ slightly: the location-share test's helper returns null unless the fragment is a LocationShareFragment. This duplication makes the tests noisy and inconsistent. The wanted outcome is one shared way, on the test host, to ask "which fragment is in the container right now". Each test should then make its own type check, and behaviour should stay the same.

Right now LocationShareJobsTest has a package-private shown() that looks up R.id.fragment_container through main's support fragment manager. It returns the fragment only if it is a LocationShareFragment and null otherwise. ContactJobsTest and GeofenceJobsTest have their own shown() that returns the raw Fragment. ParkingJobsTest and StartTest spell out the findFragmentById call inline. That makes the same lookup in several copies, and one copy quietly bakes a type filter into it.

I'll put a static shown(MainActivity) on TestHost that returns whatever fragment sits in the container, and import it statically where needed. The alternative the location-share helper suggests is a typed, filtering helper. That would need a generic or per-type variant, and it hides the type check inside the helper. Returning the plain fragment keeps the helper trivial. Callers then write the condition they mean, for example shown(main) instanceof LocationShareFragment, followed by a cast. Taking the activity as a parameter rather than relying on a field lets StartTest use it on the home activity it launches. Once the local helpers are gone, the android.support.v4.app.Fragment imports that served them can go too. StartTest no longer needs the R import, since that lookup was its only use of R.

The behaviour should not change. The location-share waits used to check shown() != null, which only held for a LocationShareFragment. They now check instanceof LocationShareFragment, which is equivalent, and the cast afterwards is safe once the wait succeeds. No new test is needed. The existing job tests still passing is the check that the shared lookup matches the old per-file ones.